Section comments across the codebase, such as "Local store and sync (issue 5)" and "Main screen (issue 4)", carry issue numbers. Those numbers mean nothing to someone reading the code and will go stale once the tracker moves on. The comments should keep their descriptive section names and lose the issue references, so each header describes the code on its own.

In ComposeUtils three section comments end in an issue tag: "Local store and sync (issue 5)" above optStringOrNull, "Main screen (issue 4)" above tween, and "Recordings (issue 9)" above the getThemeColor overload that takes a composer. The same habit runs through TreatmentViewModel, AppHelpers, LogUtils and several small helper objects. Some tags sit inside a phrase, as in "Land application (issue 16): record choices…", and some share parentheses with other text, as in "(localdb, issue 5)". The tags point outside the code, and the section names already say what each block groups.

My plan is to strip only the issue reference and leave the rest of each comment alone. For "(localdb, issue 5)" that means keeping "(localdb)", and anything after a colon stays. I won't delete the headers outright, because they still group the helpers usefully. Only comments change, so behaviour stays the same and a successful build is the check. Before finishing I'll search the project for any "(issue" text that is left.